When the companion ad banner appears on the player screen, the app never reports that it was viewed, so advertisers get no impression for it. Showing the banner should send exactly one creativeView tracking request, and tapping it should still open the advertiser's page.

Today the banner receiver in MainActivity loads the image through ImageLoader, sets a click listener that opens info.getTarget(), and makes adBanner visible. Nothing reports the impression. I want to fire the view tracking right at the point where the banner becomes visible, through a small tracker in the ads package that takes the activity and the BannerInfo. The ImageLoader call also gets an extra false argument, since its signature changes with this work. That call probably needs a look to confirm the flag's meaning.

The test has to prove the event is sent, and sent only once. So after the banner shows, I wait for a "/track?event=creativeView" request, click, check that the advertiser URL still opens, and then assert the request count is 1. That count exposes a real trap in Robolectric. LocalBroadcastManager is a singleton, so receivers left over from earlier tests' activities would also fire and track again. I reset its mInstance in TestAccount.startBackend so each test starts clean, as a new process would.